The molecule wrapper class has small readability problems. Its constructor and its clone helper take a process result under a misspelled, misleading parameter name, `molserarchResult`. The property-setting callbacks also clutter each call with casts that add nothing, and keep an import only those casts use. A utility service has a one-use temporary string when building a property map. I want these cleaned up so the code reads plainly and says what it handles. Runtime behaviour, public signatures and the resulting property values must stay exactly the same.

Today `ChMolecule` has a constructor and a `cloneWith` method that take a `ChProcessResultItem` named `molserarchResult`. The name is misspelled, and it suggests a search result when the type is a generic process result. I'll rename it to `processResult` in both places. Parameter names are not part of the Java signature, so callers stay untouched. The constructor still hands the value to `setProcessResult`, and `cloneWith` still copies `structure` and clones the molecule with `cloneMoleculeWithDocument`.

In the anonymous `AdditionalDataProcessor`, each callback writes to `mol.properties()` with a conditional of the form `value == null ? null : (MProp) new MStringProp(value)`. The same pattern covers the integer, double, boolean, byte-array and unhandled-type cases. The `(MProp)` cast only widens a concrete prop subtype to its base type. Without it, the conditional's type becomes the concrete subclass, which is still assignable wherever an `MProp` is expected. Once the casts go, `beldetia.struc.MProp` has no other use in this file, so the import goes too.

The one place this needs real care is overload resolution. If `MPropertyContainer.set` has several overloads, for example one taking `MProp` and another taking `Object` or a more specific type, then the argument's static type could change which one the compiler picks. I still need to look at `set`'s overloads to confirm every call binds to the same method as before. If removing a cast changes that, I'll keep that cast. The null branch behaves the same either way, since the key is still set to null.

In the other file, `UtilServiceImpl` builds `propsMap` by storing `value.toString()` through a temporary `stringValue`. I'll inline that call. The null guard still runs first, so behaviour is identical. No new logic comes in, so existing tests should keep passing. If tests are thin here, one should check that each additional-data type (string, integer, double, boolean, binary, unhandled) ends up as the matching prop type on the molecule, and that nulls clear the key. Another should check that `cloneWith` keeps the process result and structure.